The Samsung Health converters that turn SDK data points and exercise sessions into our shared health records no longer match the updated shared data model and protobuf schema. The record constructors have renamed their fields, and the exercise session and log messages now hold double-precision numbers instead of floats. This file has to compile against the new model again. Every value must land in the field it belongs to, and exercise metrics must keep their full precision rather than being narrowed to float. Existing behaviour should stay as it is: nulls, empty series and dropped records.

Right now each getter in this file builds a record with named arguments: `Measurements`, the body composition and body temperature records, and `Nutrition`. The series helpers build `SeriesDataPoint` the same way. The names used are `zoneOffset`, `measurement`, `measurementMin`, `measurementMax`, `measurementTypeRawValue`, unit-suffixed body composition names like `weightKg` and `bodyMassIndexKgPerSquareMeter`, `temperatureKelvin`, and nutrition names like `caloriesKCal`, `carbs`, `fat` and `monoUnsaturatedFat`. The exercise session mapping converts each optional metric except count with `toFloat()` before calling the protobuf setters. Those setters probably take doubles now.

The cause is a rename in the shared model. The constructors now expect `startZoneOffset`, `value`, `min`, `max` and `type`. Body composition drops the unit suffixes and uses `weight`, `height`, `bodyFat`, `bodyMassIndex` and so on. Nutrition uses `calories`, `carbohydrate`, `totalFat`, `monosaturatedFat` and `polysaturatedFat`. The SDK's own zone offset still feeds `startZoneOffset`, because the source property on `HealthDataPoint` is still `zoneOffset`. The other call sites appear to have moved to extension-style calls, such as `record.getHeartRateHKSHDDataPointData()`. The getters here are already declared as `HealthDataPoint` extensions, so their signatures stay as they are.

I'm keeping the fix a straight mapping onto the new names. I'm not adding adapters or keeping the old names around. The point of the rename is one vocabulary across the model, and a compatibility layer here would hide mismatches instead of catching them at compile time. Named arguments are worth keeping where they already exist. They are what lets the compiler flag every field that moved.

A few cases need care. Body composition and body temperature mix named arguments with positional `null`s. That only compiles if those nulls still sit in the right parameter positions, so I need to check the new constructor order rather than assume it is unchanged. The nutrition comment says calories is passed twice, once by position and once by name. I'm updating it to say the positional slot is the value and the named one is `calories`, and I'm not changing the behaviour. In the exercise mapping, count stays `toInt()`, the log timestamp offset stays an `Int` difference from `timeReference`, and swimming total duration is still truncated to whole seconds. Only the measurement-like metrics switch to `toDouble()`. Optional min and max still map through `?.toDouble()`, so absent values stay null. The series helpers still return null for an empty list instead of an empty one.

Beyond this file, the collection utilities, the data manager and the permission manager are being updated for the extension-style helpers. I still need to look over anything else that builds these records or reads the old property names, including serializers, any iOS-parity mappings and existing tests. They probably reference the old names too and would break the same way.

Tests should pin the field mapping. For a heart rate data point with min and max set, the resulting `Measurements` should carry `value`, `min`, `max`, the heart rate `type` and `startZoneOffset` equal to the source's zone offset. For an empty heart rate series, `seriesData` should be null. For body composition, each of the twelve inputs should come out in its correctly named field. For nutrition, carbohydrate, total fat and the mono/poly fats should not be swapped. For an exercise session, a distance or speed that a float cannot represent exactly should come through the protobuf unchanged. A metric that is absent should leave its field unset.